Building the rotation settings here relies on cryptic numeric masks and trailing null placeholders (2 and null for the first-look settings, 128 and null for rotation) to mean "use the default". Nobody can read the resulting values from this call. Express these calls plainly so the chosen retry and first-look rotation behaviour is clear and survives constructor changes.

Right now, when firstLookId is set, FirstLookParams is built with the id plus a null, a mask of 2 and another null, and the comment says the mask keeps the default rotation rate. RotationParams also ends with a mask of 128 and a null, which the comment says keeps the default retry rate. These bit masks depend on parameter order. If someone adds or reorders a constructor parameter, the meaning changes silently. The comments also never say what the default actually is.

I'll switch to the plain one-argument FirstLookParams and the shorter RotationParams call ending at firstLookParams. I still need to check that these forms exist in those classes, probably alongside this change. With them, the first-look rotation rate is explicitly null and a failed load retries at once with a retry rate of 0. I must confirm these values match the old defaults, or accept the change on purpose. A test should cover a null firstLookId giving null first-look params. It should also pin the MULTIPLE_AD_VIEWS type, the refresh and rotation times converted from seconds to milliseconds, the int casts of cache size and maxLoads, and the resulting retry rate.